The preferences screen tests stop short of the behaviour users care about. The language test only checks that the new code is stored, a reload flag is set and the screen restarts. It never checks what that flag does on the next start: the downloaded food catalogue should be dropped so it comes back in the new language, while foods the user made survive and the flag is cleared. Nothing pins down which settings this phone shows or whether the on/off switches save their values. Without that, a regression could wipe user foods or leave a stale catalogue.

Right now the language test opens PrefActivity and taps "lang". It picks German from the dialog, then asserts that LC and SC report "de", that Utils.RELOADDB is true, and that the next started activity is PrefActivity again. So it proves a flag gets raised. It says nothing about what the flag causes. The actual consequence is wiping and reloading the catalogue, and it happens later. I understand that to be DBModel.updateLanguage, which MainActivity.onCreate runs on the next start. A test that ends at the flag would still pass if that cleanup deleted the user's own products or forgot the settings row that marks the catalogue as loaded.

I want the language test to follow through. Before opening the activity, I seed the database with three things: a settings row named 'prod', one catalogue product carrying an id_out, and one user product ("My soup", tip 11) with no id_out. After the pick and restart assertions, I call DBModel.updateLanguage directly rather than launching MainActivity. MainActivity's start probably sets off network work and other side effects that would blur what is being checked. The call reports through a callback, so I wait on a CountDownLatch with a 10-second limit and assert that onSuccess arrived. Then RELOADDB must read false, the settings count for 'prod' must be 0, and the only product name left must be "My soup". I fetch the database again before querying in case the cleanup closed or replaced the handle. Because RELOADDB is now checked at the end of the whole flow, I drop the separate true check after the pick. The test's name should say the catalogue is dropped on the next start.

The second gap is the list itself. I read every Preference key from the ListView adapter and compare the joined string to an exact expected order. The Robolectric device has no step sensor, so that entry should be gone. The two preferences the code always removes should be gone too. The watch check answers with no watch, and that keeps huawei_watch_settings. An exact string match catches both an entry that shows up by mistake and one that goes missing.

For the toggles, I tap show_bgu_dnevnik and kkal_sport_minus, then read the default SharedPreferences. I read each one with the default opposite to the value I expect after the tap. That way a write that never happened cannot pass by accident.

The test needs imports for DBModel, CountDownLatch and TimeUnit. I still need to confirm that Cursor, SQLiteDatabase, Preference, ListView, SharedPreferences and PreferenceManager are already imported, and that the db(), open() and tap() helpers exist. Alongside this, the catalogue download and account tests gain cases for the retry-snackbar error broadcast and for a deleted account stopping the settings chain. Those cover the other end of the same reload path.